When creating a backup fails partway, the app only logs the exception and carries on building the zip, which can produce a broken backup and leave temporary files lying around. Failures should stop the backup, clean up, and tell the user. Reading backup entries should also stop leaking open streams.

Right now the backup routine collects its intermediate files into filesToZip inside a try block. If anything throws, the catch only calls printStackTrace and execution falls through to naming and writing the zip. So a failed export still produces a backup that is probably incomplete, and the user is told nothing. The fix is to treat that catch as terminal. It deletes every file already in filesToZip, shows a long Toast with R.string.message_backup_failure, and returns before the zip name is computed. I'm not rethrowing because this is UI-driven code where a Toast is the natural feedback. I still need to confirm that the string resource exists.

Separately, listBackupEntries opens an InputStream and wraps it in a ZipInputStream without ever closing either. Switching to try-with-resources closes both whether or not an exception occurs, and the existing loop body stays as it is. A test should force an exception during file collection. It should then check that no zip is created, that the temp files are gone and that the failure message appears.